Several home and ads test classes each reset the cached AppDatabaseHelper singleton on their own. Any test class that forgets this inherits a helper from an earlier test. Every test should start with a fresh database helper, without each class having to remember to clear it.

Right now HomeNavigationTest has its own @Before method, freshDatabaseHelper, which sets AppDatabaseHelper.instance to null. HomeTest's freshStatics and AdsTest's adPrefs do the same thing. The static instance outlives a single test. If it is not cleared, a test can probably reach a helper tied to a previous test's application and database. Copying the reset into each class is fragile, because any new test class that misses it gets stale state. I plan to do the reset once in the common setup that all these classes share through AppTestCase. Whether that base setup already clears the singleton still needs a check.

With the reset handled centrally, the per-class copies are redundant. In HomeNavigationTest this means dropping freshDatabaseHelper, and with it the org.junit.Before import, since no other @Before is left in that class. HomeTest keeps its @Before, because it still nulls HomeActivityTwo.adDialog. AdsTest keeps adPrefs for AppOpenManager.isShowingAd and the "Ads_ids" preferences, but loses its now-unused AppDatabaseHelper import. A good check is to run the home and ads tests in different orders and confirm that database-backed features such as the frequent-visit grid still see a clean helper.